A swipe made while the wallpaper's touch setting is off can stop sprite speeds from behaving correctly once touch is turned back on. The next press should raise each listed sprite's speed by 4 in its own direction, and its release should restore the exact previous speed, so speeds never drift.

In the touch handler, ACTION_DOWN gives each listed sprite a speed boost of 4 and ACTION_UP takes the same 4 back. The touching flag is meant to keep the boost to once per press. But ACTION_MOVE also sets touching to true, whether or not a boost was given. If touch is off, a swipe still sets the flag. The flag then no longer matches whether a boost is in place. Depending on how DOWN and UP read it, the next press probably loses its boost, or a release takes back a boost that was never given. Either way, the mirror between DOWN and UP breaks.

The fix is to stop MOVE from touching the flag at all, so it is set only where the boost is applied. That is simpler than adding extra checks in UP, and it keeps one place that owns the flag. I'll reword the comment to say this. A test should turn touch off, send DOWN, MOVE and UP, then turn touch on. It should check that DOWN gives right + 4 and UP returns the sprite to right.